The OkHttp client setup in NetworkModule calls builder methods under short, unclear names such as c, t, u, k, j0, R0 and f, and sets the logging level with d. Nobody can tell which call adds an interceptor, sets a timeout or builds the client. The client should be configured through OkHttp's real, readable API, so the setup compiles against the library and can be reviewed and maintained.

Right now the builder is driven by single-letter or cryptic calls, and I can only guess at each one's meaning from its arguments and order. The header interceptor, which is built from the application context, and the logging interceptor both go through c. The logging interceptor's level goes to BODY through d, and only for debug or stage builds. The two boolean calls come next, then three calls taking 30 and TimeUnit.SECONDS, and f returns the client. I read these as addInterceptor, setLevel, followRedirects, followSslRedirects, connect, read and write timeouts, and build, matching OkHttp's standard Builder shape.

I plan to rename each call in place to the documented method and keep the same order and values: both interceptors, logging level BODY only behind BuildUtil.isDebugOrStageBuild(), redirects on, 30-second timeouts. I won't restructure the builder into a chained expression, because nothing else here needs to change. The exact mapping of k, j0 and R0 to each timeout is an inference, and I should confirm it. A test should check that the built client has both interceptors, follows both kinds of redirect, and uses 30-second connect, read and write timeouts.